Every branch of the asset-loading coroutine in AssetLoader starts by calling dv1.J on the resumed result. Readers cannot tell from that name what it does. The same unclear call opens many other coroutine bodies across the app, including the preference, auth, image and cache tasks. Each of these sites should instead say plainly that it rethrows a failed resumption result before doing any work. That makes the coroutine code readable and easy to review. Runtime behaviour must not change: cached values, loaded assets and notification side effects should stay exactly as they are.

In AssetLoader, invokeSuspend switches on an index, and every branch begins with dv1.J(obj). The branches cover the engine image, the exterior images, the interior image, the road guide catalog, the ContrastPairRepository, the cached lessons, the reminder state, the two notification-refresh paths and, by default, the word-hint lexicon. The first call in each branch works on the resumption value, which is presumably a Kotlin Result. It most likely rethrows a stored failure and otherwise does nothing. Because the name says nothing about this, every reader has to look up the helper to confirm it.

Nothing is functionally broken here. The problem is clarity. The standard library already provides this exact operation as kotlin.ResultKt.throwOnFailure. Calling it directly makes the intent obvious at each site and removes the dependency on an unclear helper. I will use the fully qualified name instead of adding an import. That keeps each edit to a single line, and it avoids any clash with other short names in these files. I also considered renaming dv1.J in place or wrapping it in a better-named helper. Either would still leave a project-specific indirection over a stdlib call, so replacing the call sites is the cleaner route.

The replacement touches every case label: 0 through 8 plus default. None of the code after the check changes, so the cache short-circuits stay as they are. That includes returning CarFrameCache.engineImage when it is non-null, SectionedItemList.catalogCache, LessonLoader.cachedLessons and WordHintLexicon.cachedLexicon. The reminder and FCM registration paths in cases 6 to 8 are also unaffected. The one thing I must be sure of is that dv1.J really is the plain throwOnFailure check and adds nothing extra. I should read its body before swapping, because any hidden side effect would be lost.

The same pattern appears in other coroutine classes, and they should change together so the codebase stays consistent. These include PreferenceSnapshotLoader, both stages of QuestionBankVersionSaver, both kinds of CacheLookupTask, both branches of ImageEncodeCoroutine, and both modes of AuthActionContinuation. Further call sites probably exist beyond these. I should search the project for every remaining dv1.J usage. Once none are left, I also need to check whether dv1.J has other callers before considering removing it.

Tests should pin down behaviour rather than the name. For a few representative branches, resuming invokeSuspend with a failure result must throw the wrapped exception before any work is done. For example, no cache is written and registerWithFcm is not called. Resuming with a normal value must still return the cached object when one exists. It must also populate the cache on first load, as it does now. A quick run of the notification paths in cases 7 and 8 should confirm they still return the same unit value.